The touch handler for scalable photo items is hard to read. Inside the branches for touch mode 0 and touch mode 1, the local variables carry numeric suffixes such as photo2, photo3, item2, item3, intValue2, imageMatrix2 and it2. Nothing in the code explains them. Two comments also still call the item's identifier field "a", but the field is named id. I want these branches to read cleanly, with plain variable names and comments that name the right field. Touch behaviour must not change. Clear code matters here because these loops reorder and update the pending item list, and that logic is easy to get wrong.

In mode 0, once all pointers fall inside the image, the listener brings the view to the front. It then takes the current photo from this.owner.photos[this.owner.currentPhotoIndex] and reads the view's Integer tag. It walks photo.pending and moves the first ItemCode whose id matches the tag to the end of the list, so that item draws on top. The loop breaks right after the list changes. In mode 1 the listener finds the first item with that id and copies the view's image matrix into it. If the item has no matrix yet, it creates a new Matrix; otherwise it calls set on the existing one. Both branches work. The suffixed names and the stale "a field" wording just make them harder to follow.

Each branch declares its locals inside its own if block, so its locals live in separate blocks. I can therefore use the same names, photo, intValue, item, it and imageMatrix, in both branches without a clash. Another option would be to pull the shared "find item by tag" logic into a helper. That would change structure and belongs in its own change. Here I only rename locals and fix the comments, so the logic keeps the same meaning.

Before renaming, I need to check the wider method for anything already declared as photo, item, it, intValue or imageMatrix in an enclosing scope. Java rejects a local that shadows another local. Redeclaring inside sibling case blocks is only legal if each case really opens its own block, so I'll confirm the braces compile. The ArrayList casts, the remove-then-add order and the break statements all stay as they are. Nothing outside this file refers to these locals.

Behaviour doesn't change, so a test only needs to confirm that. For mode 0, touching an item inside the image moves the matching ItemCode to the end of pending and leaves the order of the others alone. For mode 1, an item with a null matrix gets a copy of the view's matrix, an item with an existing matrix is updated in place, and only the first item with the matching id is touched.